The booth search footer tabs don't show the right highlight. When the exhibitor-name, categories or booth-number tab is picked, its highlight step first goes through the categories ordering routine instead of simply clearing the tabs. That routine is private to the activity. Picking any tab should leave only that tab highlighted.

Each of the three highlight runnables (`BoothSearchFirstHighlightRunnable`, `BoothSearchSecondHighlightRunnable`, `BoothSearchThirdHighlightRunnable`) calls `activity.applyCategoriesOrd()` before it styles its own view with `action_bar_footer_selected`. `applyCategoriesOrd` is declared private in `BoothSearchActivity`, so these separate classes shouldn't be reaching it at all. Its name also suggests it applies the categories ordering, not a neutral reset. If so, the booth-number and exhibitor-name runnables probably pull in categories-specific state before they highlight their own tab. What each runnable actually needs is one step that puts all footer tabs back to their unselected look. I'll add a static `BoothSearchActivity.resetFooterTabs(activity)` that does just that and call it from all three runnables. I'll update their doc comments to match.

I'd rather add that small helper than widen `applyCategoriesOrd` to package visibility. Widening it would keep the ordering routine tied to unrelated tabs. I still need to check what `applyCategoriesOrd` and `applyBoothNumbersOrd` do internally, so the reset covers every tab view they touch, including text colour as well as background. A test should run each runnable in turn and assert that only its target view, whether `exhibitorNameView`, `categoriesView` or `boothNumView`, ends up with the selected background and colour. The other two should be reset.